The forum callbacks take their HTTP result as parameters named `n` and `n2`. A reader cannot tell which value is the status code and which is the scroll or favourite state. The parameters should get meaningful names so these handlers are easier to read and review, with no change in behaviour.

In ScrollToTopCallback, onScrollState takes an Integer `n` that is never used and an int `n2`. When `n2` is 0 it calls `fragment.updateFavoriteState(true)`. The class comment has to say "state n2" because the name carries no meaning. The other ForumHttpClient callbacks show the same problem. They name the Integer status `n` and compare it against 200, and one also against 500 or 617, then pass it to ErrorHandler.handleError. I am renaming the Integer to `status` everywhere and the int in this callback to `state`. That matches how each value is used.

I could leave these alone and only write better comments, but a comment that names a parameter like `n2` goes stale easily. I update this class comment so it no longer mentions `n2`. The comparisons against 0 and 200 stay exactly as they are, and so does the Integer type of `status`. A test here should only confirm that nothing changed: state 0 still marks the cure as favourited, and any other state does nothing.